In the load-more wrapper, two footer holders can end up sharing a single load-more view that is already attached to a parent. This can crash or show the footer wrongly. Separately, removing an item by its outer position deletes the wrong item from the wrapped adapter when header or empty rows come first. Both should behave correctly.

When there is no footer delegate, the wrapper caches one inflated loadMoreView in a field and hands that same instance to every footer holder it creates. If RecyclerView asks for a second footer holder while the first is still attached, for example during animations or from a pooled holder, the view already has a parent. Adding it again typically throws or detaches it from the other holder. I keep the cache but inflate a fresh view whenever the cached one has a non-null parent. This means the background setup that runs right after inflation, which the comment says can be applied only once, still runs exactly once per new view. The other option, always inflating, would drop the reuse that the code plainly intends.

removeItem passes the outer adapter position straight to wrappedAdapter.removeItem. That position counts header and empty rows, so the inner adapter gets an offset index. I map it through wrappedPosition first. I still need to confirm how that method treats positions that are not items, such as the header or footer. The full notifyDataSetChanged stays. Tests should cover two concurrent footer holders each getting their own view, and a removal with a header present that deletes the intended item.